The app's presentation layer is still switched off in Koin startup: its module stays commented out, so nothing can build the root app component that the top-level screen needs to show the splash and route to main or onboarding. Register it at startup so the root screen can be created and run.

Right now KoinInit starts Koin with a list of modules in which appPresentationModule is commented out, both at the import and in the list. The app component work is now in place. AppComponentDefault implements the AppComponent contract, exposing the navigation, screenStack, labels, deep link resolution and logout, and AppContentBody renders the stack. So the module can come back. I only enable that one module. I leave appModulesBridgeModule and mainPresentationModule commented, because the main root and onboarding root content are not compiled yet, and AppContentBody already renders nothing for those screens. KoinInit also imports com.rallara.mobile.common.app.AppComponent. I don't think that import is used here, so I drop it. That also avoids confusion with the marker AppComponent interface that the startup init package now declares for itself.

The risk is in resolution. AppComponentDefault pulls AuthenticationEventWatcher, UnauthorizedEventWatcher, SessionManager, AnalyticsTracker and UpsideDeepLinkEventWatcher from Koin. I still need to check that each of these is provided by a module in the list. The lazy ones will only fail on first use, not at startup. A test should start Koin with this module list and check that appPresentationModule's definitions resolve, ideally through Koin's module verification.